When the network dashboard is opened on a specific tab, it sometimes shows the wrong one. The requested page is used as a plain position among the visible tabs, so if an earlier tab such as People is hidden, asking for Caregivers lands somewhere else. The dashboard should always open on the tab that was asked for, whichever other tabs are shown beside it.

Right now NetworkDashBoardFragment builds its list of visible tabs and then calls pager.setCurrentItem(currentPage). The existing comment admits the flaw: currentPage is treated as a position in the built list, so it only matches the intended tab when every tab before it is shown. But currentPage really names a tab, with 0 for People, 1 for Caregivers and 2 for Researchers. Once People is turned off, the list shifts, and index 1 points past Caregivers. I'll map currentPage to its title and use list.indexOf on the titles being shown. That is better than subtracting hidden tabs, which would mean repeating the visibility rules. If the requested tab is hidden itself, indexOf gives -1, and the pager then falls back to the first tab. That seems acceptable, and I'll note it in the comment.

For the test, I'll broaden the existing case that opens on Researchers with all three tabs present. The new name covers asking for any tab. After the Researchers check, I set App.PREF.people to false through App.putBoolean, replace the container with NetworkDashBoardFragment(1, 0), and wait until a new pager is attached. The current page title should then be "Caregivers". That pins down the hidden-earlier-tab case the old code got wrong.